Our list and grid setup code sets the cache colour hint and the selector drawable to transparent using bare literals such as 0 or 0x00000000. Readers have to decode what the numbers mean. These calls should state their intent explicitly and read the same way everywhere, with no change to how the lists look or behave.

In DownloadTaskFinishFragment, task_list gets a null divider, setCacheColorHint(0), and a selector of new ColorDrawable(0), followed by a 10 dp divider height. Zero is fully transparent ARGB, so the behaviour is correct, but nothing in the code says so. Other screens do the same job inconsistently: some pass 0x00000000, and a few already use Color.TRANSPARENT for the selector. The fix is to use Color.TRANSPARENT in both calls. Color.TRANSPARENT is defined as 0, so nothing changes at runtime, and I don't need a custom constant or a shared helper for a single well-known framework value.

This file needs an android.graphics.Color import. I'll sweep the other list setups, such as DownloadTaskFragment, the meet screens, OrderFragment, IndexFragment, DeviceOrderDetailActivity, and MsgListActivity, so they all match. Some of those files already import Color and need no new import, so I'll check each one. No behavioural test applies beyond confirming that everything compiles and the lists still render without a highlight.